The wear data test fakes the watch-calendar setting by writing the preference directly. So it never checks that picking calendars in Settings actually reaches the watch. The test should drive the real flow instead: open the setting, activate, and tick one of two calendars. Then only events from the ticked calendar should appear.

The test helper chooseCalendar currently builds a SelectCalendarActivity itself from an intent carrying request_calendar 1. It then walks listLayout for the CheckBox whose text matches the name and taps it. The wear test needs the same tapping, but on a chooser that Settings opened with a different request code, and only after the Activate dialog has been confirmed. Because the lookup is tied to building the activity, the wear test can't reuse it.

I'll split the loop into a separate public static helper, tapCalendar(list, name), that works on any chooser already open. chooseCalendar keeps its behaviour and just delegates to it. Copying the loop into the test would also work, but it would duplicate the lookup. The wear test should check that the preference starts the chooser with request_calendar 5. It should also check that a second "Work" calendar's event stays off the watch.